When signing up by email, a stray leading or trailing space in the email field is sent as-is. sendCode already trims it, so the sign-up request and the saved user info can carry a different address from the one the code went to. Sign-up should use the same trimmed email.

Right now signUp in SignUpByEmailDelegate reads etEmail with toString() and nothing else. It checks email, code and password for emptiness in that order and reports only the first empty one. The UserInfo built in onSuccess then stores that untrimmed email and the password and passes them to the next screen. sendCode trims the email, so an address typed with a trailing space sends the code to the trimmed address while sign-up submits the raw one. A field holding only spaces also passes the emptiness check. I'll add trim() where the email is read. That covers the request, the empty check and the UserInfo, since all of them use the same local.

I won't add format checking here. It stays in sendCode, and adding it now would change which message shows first. I'll leave the password untrimmed on purpose, because spaces there may be real characters. The comments need to be brought in line with this. The reset-password delegate has the same untrimmed read and gets the same fix. A test should check that a spaced email reaches the request and the UserInfo trimmed, and that a whitespace-only email is reported as empty.